When VMEListViewWithStickyFooter sits at a non-zero horizontal position inside its parent, the list and its sticky footers are drawn shifted to the right and partly clipped. The children should line up with the view's own left edge wherever the view is placed.

In onLayout, the first child (the list) is laid out from l to r. Its bottom is capped at maxListViewHeight when its measured height exceeds that, and otherwise it uses its measured height. Each later child, a footer, is then laid out from l to r, stacked down from a running bottom. The trouble is that l and r are this view's position in its parent's coordinates, while child.layout expects coordinates relative to this view. The existing comment even says the code assumes a left offset of 0. Once l is non-zero, every child is pushed right by l and its right edge ends up past this view's width.

The fix is to place each child from 0 to r - l. That is this view's own width, the same value getWidth() gives after layout. I keep the vertical logic as it is and rewrite the comment to say that left and top are 0. A test should put the view at a non-zero left inside a parent and check that the list and every footer have left 0 and a width equal to the view's width. It should do this both when the list is capped at maxListViewHeight and when it is not.